In the day loop of CycleScheduler, the local flag isTrue says nothing about what it tracks: whether the current day in the pill cycle produces schedule items. Please give it a name that says what it means, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks days up to mInfo.mTillCal and takes days % dotsRange as the position within the cycle. Positions below mInfo.mPillDaysNum are active days. Later positions are break days, and they are flagged only when mInfo.mShowPlacebo is set, in which case isVirtual is also set. The flag then decides whether to emit ScheduleItems. Inside that branch, items are built from mInfo.hours only when the day is not virtual. The name isTrue repeats the old "dot = true" wording, which is confusing next to isVirtual, because a virtual day also sets isTrue.

I'll rename it to dayHasItems, which matches the existing comment that break days "only yield items" with placebo. This is a pure rename of a local variable, so there are no callers to update. I'm keeping the "dot" comments rather than rewriting the branch structure, to keep the change minimal. The existing tests should pass unchanged. It's worth confirming that coverage still includes active, placebo-virtual and skipped break days.